The chat settings test has fallen out of step with how the app now behaves. The app shows a single chat screen that switches to a new discussion in place, instead of stacking a new chat over the old one. After leaving a discussion, the test still expects bob's chat to be left underneath. It also reads the discussion's jid from the screen's launch intent, which now holds bob's chat. Peer login now takes only the user name. The test should follow these behaviours so it checks the real flow.

Right now the discussion test gets the jid from discussion.getIntent().getStringExtra("jid"). If the chat screen is singleTask and turns to the new discussion in place, that intent is still the one that opened bob's chat, so the test would use the wrong jid. I'll read the jid from RyXMPPBean_'s discussion manager and take the first entry from getDiscussions(). That works because the test creates exactly one discussion. If other discussions ever exist in this scenario, taking the first one becomes unreliable, so I'll add a comment saying why the lookup is done this way.

The leave-discussion step currently waits for some other ChatActivity_ to be on top, meaning bob's chat under the discussion. It then finishes that chat and waits for MainActivity_. With only one chat screen there is nothing underneath. Leaving the discussion closes that screen and returns straight to the main screen. So I'll drop the intermediate wait and the manual finish, and wait for MainActivity_ alone. I'll keep the generous 30000 ms budget the old chat wait had, because closing after the leave confirmation can be slow. The check that follows, on the discussion's row going away, stays as it is.

Peer.login now takes just the user name, with the password handled elsewhere. I'll change the call and import Peer from testhost, where it now lives, instead of relying on same-package access. The new forward test depends on the same single-screen behaviour: it asserts host.current() == chat after forwarding. Taken together, these tests should pin down that the chat screen switches in place, that the discussion jid comes from the manager, and that leaving lands on the main screen.